The card click handler turns the recommendation's specialty and procedure ids from strings into numbers through an unclear helper, `u_2.s0`. It should use the standard Kotlin string-to-long conversion so readers can tell what happens with non-numeric input.

Right now `MireZoCardClickHandler` pulls `getSpecialtyId()` and `getProcedureId()` off the recommendation. Each non-null string goes through `u_2.s0`, which yields a nullable `Long`. The existing comment already says either id can end up null, either because the string is missing or because of what `u_2.s0` returns. So the helper behaves like a lenient parse that gives null rather than throwing. I'll switch both calls to `StringsKt.toLongOrNull` and drop the `dw.u_2` import. That matches the nullable result and the null-tolerant flow that follows, where the click is logged before the ids are checked. A throwing parse such as `Long.parseLong` would break that flow, so it is the wrong choice.

The comment still names `u_2.s0`, so it should probably be reworded. Other call sites across the project are moving off the `dw` helpers to `StringsKt` as well. I still need to confirm that `u_2.s0` really returns null on malformed input. A test should pin down three cases: a numeric string parses, a non-numeric or empty string gives null, and the click is still logged either way.